The income screen's label shows the current month when it opens, but the first list request asks for no month at all. So the list can disagree with what the label says until the user picks a month. The first load should match the month shown in the label.

Right now IncomeActivity sets chooseDateText to getTime(new Date()) but leaves dates empty. getData sends "page" every time and sends "month" only once dates is set, which happens after the user picks one. As a result the first request carries no month filter even though the label names the current month. The fix is to set dates to getTime2(new Date()) right after the label is set. That way the initial request and the label describe the same month, and the picker keeps overwriting dates the same way it does now.

I prefer seeding dates over changing getData, because getData already handles a non-empty dates correctly. I also update the getData doc comment so it no longer says "month" comes only after a pick. BookBiIncomeActivity has the same gap and gets the same treatment. A test should check that the first request after opening includes "month" equal to the current month in getTime2's format.